The file-sharing helper has piled up several names for the same thing. Three constants repeat the app folder name, and a set of one-line wrappers (saveBitmapToFile, saveBitmapToCache, decodeBitmapFromPath, loadBitmap, exportImages, fileExists, share, shareImages) do nothing but forward to another method. Callers pick names at random, so reading the code means checking again and again that two names really do the same thing. The helper should expose each operation under one name only, and every caller should use that name. Behaviour must stay exactly the same: the same folders, the same decoding, the same sharing.

Right now FileShareHelper defines APP_FOLDER and then three more constants, shareDir, baseDir and storageRoot, that all equal it. Several methods are wrappers with no logic of their own. saveBitmapToFile and saveBitmapToCache both return saveBitmap(bitmap, path). decodeBitmapFromPath and loadBitmap both return decodeBitmap(path), which keeps the MAX_DECODE_SIDE limit and the mutable decode. exportImages returns compressImage(path, context), fileExists returns isFileExists, share calls shareFile, and shareImages calls shareFiles. Since each wrapper only forwards to its target, taking it out and pointing callers at the target cannot change behaviour. The only thing that can go wrong is a caller being missed, and the compiler will report that.

I am deleting the aliases. I am not marking them deprecated, because a deprecated name still sits in the API and people keep using it. Keeping one name per operation also stops anyone from wondering later whether saveBitmapToCache treats the cache directory in some special way. It does not: the caller already builds the path from getCacheDir.

These callers have to change. MultiPdfActivity uses saveBitmapToCache, saveBitmapToFile and baseDir. MultipleMainActivity uses storageRoot and loadBitmap for all five filter previews. TableRecActivity and TableRecTest use shareDir for the Excel folder. CropActivity uses loadBitmap, and DocFragment uses shareImages. Every one of these constants resolves to APP_FOLDER, so the folder strings stay the same, for example APP_FOLDER plus "/Excel" and "/Image". I will tidy two related helpers the same way. In ClipboardHelper I drop createWord and createWordFromText, and MultiPdfActivity then calls createWordFromImages with the title. In RecognizeHelper I fold recognizeGeneral into recognize, which still posts "general_basic". No further files use exportImages, fileExists, share, decodeBitmapFromPath or the other removed names, so the list above covers every caller.

There are no tricky edge cases, since every path goes through the same implementation as before. Null or missing paths still go through isFileExists. Missing files are still dropped in shareFiles.

For tests, the existing TableRecTest should keep passing, with the Excel directory built from APP_FOLDER at the same location. A short check that decodeBitmap on a missing path returns null, and that saveBitmap writes to the given path, would confirm that callers moved off the old aliases see the same results.